The badge section composables, `addBadgeSections` and `badgeRow`, do not behave like normal restartable composables. State changes read inside them may not redraw just that row or section, and recomposition may hit composer group-balance problems. They should track their own recomposition scope and skip when nothing changed. That keeps badge rows current and recomposition cheap on screens that show several badges.

Both functions open their body with `startReplaceGroup` under a fixed key (-247476698 and -2062756941). Right after that, they build a `dirty` bitmask from `changed`/`changedInstance` checks on most of their arguments. That bookkeeping only pays off inside a restart group. A restart group creates a recompose scope, which the runtime can re-invoke on its own, and which can be skipped when `dirty` shows nothing changed. A replace group gives none of that. A state read inside `badgeRow` then has no scope of its own to invalidate. If the functions close with `endRestartGroup()` and an `updateScope` callback, which I still need to confirm near their ends, the start and end calls are also mismatched, and the composer's group stack becomes inconsistent.

I'll switch both openings to `startRestartGroup` and keep the same keys, so the slot table identity stays the same. The other fix the code suggests is to change the closing call to `endReplaceGroup`. That would make the `dirty` computation pointless and remove per-function restarts, so I'm not taking it.

What else needs a check: each function must end with `endRestartGroup()`. Its `updateScope` lambda must re-call the function with the same arguments and `changed | 1`. For `badgeRow` it must also pass `defaults`, since `iconSize` and `iconTint` depend on the default bits. A test should confirm three things. Changing one row's `BadgeContent` recomposes only that row. Unchanged inputs skip. Repeated recompositions raise no group-mismatch error from the composer.